The list screens drive their pull-to-refresh list through single-letter methods (a(), b(), c()). Nobody can tell which call starts a refresh, ends one, or ends a load-more. The list calls across these activities should read by what they do, so the refresh and paging logic is easy to follow and maintain.

In this activity the list widget is driven by three opaque calls. initData calls b() to start a refresh. When the refresh is skipped in the else branch, and when a first page arrives, c() is called. When more pages remain, a() follows setNoMore(false). In onError, c() and a() are called together inside the mXRecyclerView null check. From that usage, b() starts a refresh, c() ends it, and a() ends a load-more. The plan is to call refresh(), refreshComplete() and loadMoreComplete() instead. The behaviour and order of calls stay exactly the same.

This is not a local fix. The same calls sit in OccupancyContractActivity, PaymentRecordActivity, MyMessageActivity, PayBillsActivity and probably others. The widget class has to expose these names, and the listener's a() becomes onLoadMore(). Comments that mention c() need updating too. Nothing new needs a test. A build confirms that no caller still uses the old names, and the existing refresh and paging flows should behave as before.